Several gimbal and joystick APIs carry misspelled names, such as isJoystickControllSupported, isDialFuncitonSupported, onCameraConnectionSateChange, OnCameraPamaraListener, TimelapsePathContact and onDrationSetResult. This makes the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In GimbalAdvanceSettingsPresenter, isJoystickControllSupported null-checks the device and then asks whether joystickControlProperty is supported. isDialFuncitonSupported returns false when dialWheelCtrlProperty is missing and otherwise calls isSupported. The logic is fine; only the names are wrong. The presenter implements GimbalAdvanceSettingsContract.Presenter, so I rename the interface methods and the overrides together. I also update the callers in GimbalAdvanceSettingsActivity, which gate layoutRemoteControl and the dial function entry on these methods. The bodies stay exactly as they are.

The same typos appear elsewhere, so I fix them in the same sweep. That covers onCameraConnectionSateChange in JoystickControlContract, in CameraParamsModel's listener (which becomes OnCameraParamsListener), in JoystickControlPresenter and in RemoteJoystickFragment. It also covers TimelapsePathContact, renamed together with its file, and onDrationSetResult. The names are Kotlin identifiers, not strings sent to the device, so a rename should not affect the protocol. I still need to search the rest of the project for implementers or string references, such as the CameraParamsModelImpl implementation, so the build compiles. Tests need to confirm the same visibility results, dial function entry and callbacks as before.